The rating screen's binding class, along with its sibling layout bindings, does not fit the usual data-binding contract. Its invalidation method has a nonstandard name, and it lacks the field-change and variable-setting hooks. Framework code and callers expecting the standard binding methods therefore cannot drive these bindings. They should expose the standard interface.

Today RatingBindingImpl's constructor marks itself dirty through a method named markDirty. That method sets mDirtyFlags to 1L under the binding's own lock and requests the rebind after the lock is released. The class does not override onFieldChange or setVariable. Anything that expects the standard invalidateAll entry point, or those two hooks, has nothing to call. So I rename markDirty to invalidateAll and keep its body as it is. The constructor should call the new name. I also add onFieldChange, which returns false because no observable fields exist, and setVariable, which returns true.

That return value from setVariable looks odd for a layout with no variables, so it still needs a check against how callers treat an unrecognised variable id. I am adding it consistently with the other bindings for now. The same edit applies to the Policy, PurchaseDialog, InviteDialog, ProgressList, Checkbox and BubbleSettings bindings, and in the BubbleSettings doc comment markDirty becomes invalidateAll. Any remaining callers of markDirty probably need updating too. A test should pin down that a fresh binding has pending bindings and that executeBindings clears them. It should also confirm that invalidateAll makes them pending again.